The home screen tests check the basic login flow but leave two things untested. First, nothing shows that the device's push token is registered with the dealer backend as an Android device once a dealer is logged in. Second, nothing covers recording a testimonial when YouTube is not yet connected: the user should be asked to sign in to YouTube and then go on to the video form, with the YouTube account remembered for the dealer. The invalid-login test should also check only the redirect and the cleared credentials, not a toast message.

The existing tests log in, wait for the dealership name "Demo Motors", and check that the home screen lists the video types: walk-around, thank you, purchase testimonial, service testimonial and promotional. The invalid-login case sets a bogus user id and checks three things: AuthActivity starts, the group id is reset to -1 and the stored login is blank. It also asserts that a "Login is not valid" toast appears. A further case checks that both login and password are cleared. None of this covers push registration or the YouTube sign-in step before a testimonial.

For push, I extend the login test so that it waits until the backend's recorded tokens map the current Firebase token to "android". I take the token from `FirebaseMessaging.getInstance().token.result` so the test compares against whatever the app actually sends, not a hard-coded value. Registration probably happens asynchronously after start, so I wrap the check in `pump` instead of asserting right away. The backend is reached through `standin.DealerApi`. That package name is unusual, and I have not confirmed what `pushTokens()` returns beyond a token-to-platform map, so that still needs a look.

I drop the toast assertion from the invalid-login test. What the user cares about is being sent back to sign in with the stale credentials wiped, and the remaining assertions already pin that down. Tying the test to exact toast text makes it brittle if the message or the way it is shown changes, so I leave that out.

The new test goes through the whole YouTube flow. It clicks `tv_purchase` and waits for an androidx AlertDialog. It presses the positive button and expects an activity started for result whose component is `YoutubeAuthActivity`. Then it builds that activity with the same intent and finds its single WebView by walking the view tree with a small recursive `views` helper. It opens the WebView's last loaded URL without following redirects and passes the `Location` header to the client's `shouldOverrideUrlLoading`, which is how a real sign-in would hand back its callback. The auth screen should finish, and its result code and intent are fed back into home with `receiveResult`.

After that, home should start `VideoFormActivity`. The dealer's `NetworkSettings` in the database should show `isGoogleSignedIn` as true and `googleUserName` as "dealer.videos". Reading these through `DBHelper` with the logged-in group id from `PreferencesHelper` checks persistence, not just in-memory state. Using `.single()` on the WebViews also guards against the auth screen ever showing zero or several web views. The edge cases that matter are these: the dialog must actually be showing before I click, the started activity must be the for-result one, and the redirect must be caught before any real navigation. Each wait goes through `pump` so that timing does not make the test flaky.

Outside this test, I probably need the app to register the push token on start. Tapping a testimonial without a YouTube account should show the prompt, start the auth screen for a result, and store the account name when the result comes back. The test backend also has to record push tokens and serve a sign-in page that redirects with a callback. I'll check how the auth screen sets its result and what its callback URL looks like before relying on the `Location` header.